The personal-centre screen ("个人中心") calls several library and helper APIs through short, unclear names: the punch-record success dialog, the span text for the "月账单" and "月总预算" labels, and the budget progress bar styling. It also works out the month shown in those labels with helpers that are not tied to the billing cycle. The screen should use the readable public APIs of QMUI, the span DSL and the progress bar. The month labels and their grey suffix should follow the user's billing cycle, so the header matches what the bill detail screen shows when a month does not start on day 1.

Today `MyFragment` builds the check-in success dialog with `QMUIDialog.a(requireActivity())`. It sets properties called `m` and `k` and finishes with `.b(QMUI_Dialog)`. The month and budget labels are built in the span DSL with `c(...)` for the main text, `b` and `d` for colour and size, and a trailing `monthSpan.a()`. Nothing in those names tells a reader what they do, and the related screens are moving to the named APIs. The bill detail fragment now uses `textSize` inside its span blocks, and the budget activity uses `statusBarColorInt`, `titleBar` and `init` on ImmersionBar. So this file should match them.

For the dialog I'll use `QMUIDialog.CustomDialogBuilder` with `setLayout(R.layout.dialog_punch_record)`, `setSkinManager(QMUISkinManager.defaultInstance(requireActivity()))` and `create(QMUI_Dialog)`. The code after it still looks up views from the built dialog with null-safe listeners, so that part needs no change. For the spans, the first segment becomes a plain `span("...月账单")` and `span("...月总预算")`. The suffix segment sets `textColor = "#FF6D6D6D".toColor()` and `textSize = 12.getSp()`, and `build()` runs before the span is assigned to `tvMonth` and `tvTotalBudget`. The import of `me.gujun.android.span.c` is no longer needed and goes away.

The progress bar call `pbBudget.setProgressTextColorRes(...)` is misleading: it passes two drawables, the progress one and the background one, not text colours. I'll use `updateBackgrounds(indicator = ..., background = ...)` with named arguments so the order can't be swapped by accident. That signature takes non-null drawables, but `getResDrawable` can return null, so I'll assert with `!!`. If a theme config ever points at a missing drawable, this now crashes instead of being skipped quietly. I accept that because every theme should supply both drawables, though I still need to check `AppTheme.getThemeConfig(BooksType.PERSONAL)` for each theme to be sure.

The month labels are the part that changes behaviour. Right now the calendar's year and month are set from `instance.getCurrentYear()` and `instance.getCurrentMonth()`, and the suffix comes from `getDayBigString()`. When the billing month starts after day 1, the header should probably show the cycle's month and a suffix describing the cycle range. That is how the bill detail screen treats `WeekStartConfig.monthStartDay() > 1`. I'll switch to `getCycleYear(instance)`, `getCycleMonth(instance)` and `instance.getCycleSuffix()`. I'm not changing how those values are read: `Calendar.MONTH` is zero-based, so one is still added before `prefixZero()`, and MONTH 4 still shows as "05".

The edge cases are the days near the cycle boundary. If the cycle starts on, say, day 10, a date before the 10th belongs to the previous cycle. January before the start day then has to move back to December of the previous year, which is why the year and the month are both set from the cycle helpers. I need to confirm the cycle helpers return the year and month that go together, and that a start day of 1 gives the same result as the plain calendar month.

Tests should check three things. With start day 1, a date in May gives "05月账单" and "05月总预算". With a later start day, a date before the start day in January shows "12" and moves the calendar year back one. The suffix span uses colour #FF6D6D6D and size 12sp. Separately, a successful check-in should show a dialog inflated from `dialog_punch_record`, and the progress bar should receive the theme's progress and background drawables in the right slots.